The checkout field editor fragment no longer builds against the current shared classes it depends on: the click, touch and checked-change listener classes, the country/states view model and the country data loader. Until it compiles again, the checkout field editor screen can't ship. Each control on the screen should keep doing what users expect. That covers the create-account icon and panel, the dialog and menu triggers, the states and country dropdowns, and the checkbox fields, and each should be bound to the correct action. Country and state lists should still load with the types the rest of the screen expects.

Right now the fragment's setup wires each view except `panelThree` to a listener object that only gets the fragment, for example `ScreenActionClickListener(this)`, `ViewClickListener(this)`, `ClickDispatcher(this)` and `MenuClickListener(this)`. `panelThree` already uses `CheckoutClickDispatcher(this, 1)`, which takes a numeric action selector as a second argument. The other listeners now seem to follow that same constructor shape, so every click-listener call site with one argument has to pass an action index too. `ActionClickListener` and `CheckedChangeListener` need the same treatment: they keep their current arguments and gain a trailing index.

I'll choose the indices to match what each control should do. `iconOne` gets 1. `panelOne` currently builds a separate `CreateAccountClickListener`, and I'll move it onto `ScreenActionClickListener(this, 1)` as well, so tapping the icon or the panel runs the same action. That is probably the create-account toggle, and it saves keeping a second class that duplicates the behaviour. I'll point `iconThree` at a dialog-action listener with index 0 and drop `CustomFieldInputCallbackSetter`, whose name suggests it was not really a click handler. `iconFour`, `labelThree` and the checkbox get 0. `labelFive` and the multi-select `editText` get 1. I still need to confirm inside each listener that these indices select the intended branch, because a wrong number compiles fine but triggers the wrong action.

The states dropdown reads `getStatesForCountry().value`, which fits a LiveData-style return. That call now probably returns a pair, so I'll take `.first`. The code after it already handles a null list with `propertyList?.map { it.name } ?: mutableListOf()`, so an empty or missing result still gives an empty list. I need to check that `.first` really holds the state list and not some other element of the pair.

The country helpers are inconsistent. `loadBillingCountries` is called as if it lived on the companion, but the code right before it creates `ApiData.instance` when it is null. I'll call it through `ApiData.instance!!`, which depends on that guard and is fine because the guard sits on the line directly above. `loadAllCountries` stays a static-style call, but its result no longer carries a precise element type. Because the next step filters on `it.code`, I'll cast the result to a list of `CountryDataItem`. That is an unchecked cast. If the loader ever returns something else, the failure will only appear at runtime when the element is used, so I'll check what the loader actually returns. A narrower return type in the loader would be cleaner, but I'm keeping this to the fragment.

The touch listener class is now spelled `DropDownTouchListener`, so the reference in the dropdown setup needs to use that name. The adapter, the item-click wiring and the `notifyDataSetChanged` call stay as they are.

A build of this fragment is the first check. After that, a UI or instrumentation test should confirm several behaviours. Tapping `iconOne` and `panelOne` should produce the same effect. The `iconThree` tap should open the expected dialog. The states dropdown should fill from the view model, and should be empty rather than crash when there are no states. A saved country code should match the right entry regardless of case. Toggling a checkbox field should still call the callback with the new state.